The static helpers on RankFragment that expose its fragment list, tab titles and ViewPager have names like accessFragments, accessTitles and accessViewPager. These names say nothing about what they return. The wanted outcome is helpers named after the field each one returns, in line with similar helpers elsewhere such as HomeFragment's. The tab click listener, adapters and tests should keep working exactly as they do now.

When a rank tab is clicked, RankTabClickListener calls RankFragment.accessViewPager(this.parent.fragment).setCurrentItem(this.index) to switch the pager to that tab. That helper just returns the fragment's mVpRank. Its siblings return mFragments and mTitles, and RankTabAdapter, RankPagerAdapter and RankFragmentTest call them. The names only tell you they reach into the fragment, not what they hand back. HomeTitleAdapter is being moved from HomeFragment.access$700 to getTitles in the same way, so RankFragment should follow the same scheme: getFragments, getTitles and getVpRank, after mFragments, mTitles and mVpRank.

I am renaming rather than adding aliases so there is one name per helper. That means every caller has to move at the same time, including this listener, both rank adapters and the test's use of accessFragments. It is worth searching the project for any other reference to the old names, since nothing else keeps them. Behaviour does not change: the helpers still return the same fields, and the listener still calls setCurrentItem with the tab index. The existing test that clicks a tab and checks the ViewPager's current item is the right thing to pin this down. It should still pass once it calls getFragments.